Sharing to WeChat still builds against the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, and this sharing code has to compile and keep working against it. Link shares to WeChat should behave exactly as they do today.

This file shares to WeChat through IWXAPI from WXAPIFactory. It sends a SendMessageToWX request carrying a WXMediaMessage that wraps a WXWebpageObject. All five types come from com.tencent.mm.sdk.openapi. That is the oldest package layout, where the message classes still sat next to the API classes. The build is switching to the Open SDK, which moves these classes under com.tencent.mm.opensdk. IWXAPI and WXAPIFactory go in its openapi package. SendMessageToWX, WXMediaMessage and WXWebpageObject go in modelmsg. Another wrapper with payment support is being moved the same way, so all code has to agree on one SDK.

I only need to fix the imports. The class and method names should probably be the same in the new SDK, but I still need to check field names and constants such as the scene values. I leave the QQ (tauth) imports alone. I also still need to check the WXEntryActivity callbacks and the build dependency. A compile against the new artifact plus a manual share to chat and to moments would confirm it.